The binding code for the event detail list item carries two boolean locals, `messageShown` and `locationShown`. Each only copies an existing "not empty" flag before that flag is turned into a visibility value. They add noise and make the visibility logic harder to read. I want the same visibility behaviour for the message and location rows, with the redundant state gone.

In `EventDetailAdapterBindingImpl`'s binding method, `objEventMessageNotEmpty` and `objGeoLocationNotEmpty` are computed first. They are then assigned to `messageShown` and `locationShown`, and those copies pick View.VISIBLE or View.GONE for `llMessageVisibility` and `llLocationVisibility`. Both copies are declared false at the top, but they are written right before they are read, inside the same dirty-flag block, so that initial value never matters. Nothing else in this method reads them.

I'll delete the two declarations and use the not-empty flags directly in the conditional expressions. The rule stays the same: the message row shows only when the message length is greater than 0, and likewise for the geo-location row. I'm not adding new helper flags or restructuring the dirty-flag checks, since that would widen the change for no gain. A test should bind events with an empty message or location and with non-empty values, and check that each row's visibility is GONE or VISIBLE as before.